Several wallet UI classes declare Compose mutable state with a project-local type, MutableField, in fields, parameters and casts. Compose's own runtime state type is what that state really is. Using the local name hides the real type and leaves these classes out of step with the Compose API. The state should be typed as the standard Compose mutable state everywhere.

ScreenContent2 captures many screen values into one content lambda. Its field member, the matching constructor parameter and the local copy that feeds composer.changed(field) are all typed as MutableField. The same pattern runs through the other wallet UI classes. Values come from mutableStateOf, collectAsState or rememberUpdated and are then cast to MutableField or stored as MutableField. Call sites use getValue and setValue on them, and also pass them to composer.changed and null-check them with getClass. So the local type is probably just an alias for Compose's MutableState, and the declarations should name MutableState directly.

The change is only a type rename. I import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in invoke. The composer.changed call, the change-flag bit logic and the field order stay as they are. The rename has to land in every file that builds or passes this state together. That includes WalletUiKt, WalletComposables, ComposableText, ActionTask and ScreenCaptureListener, and anywhere else MutableField still appears, so that no cast or call signature breaks. After that I still need to check whether MutableField is used anywhere at all. A compile check plus one recomposition test, showing the content updates when the field's value changes, would pin this down.